The adapter classes inside several dialogs are misspelled "Adapater", as in MyAdapater in Zhuantaidialog and Xingchengdialog and AnimalAdapater in AnimalGamedialog. The typo makes the code harder to search and read. The classes, constructors and fields should be spelled correctly, with no change in behaviour.

Zhuantaidialog has an inner class MyAdapater that extends BaseAdapter. Its constructor takes a Context and points list at the shared mlist. The dialog keeps it in the myAdapter field and passes it to zhuantaigridview.setAdapter. The only issue is the spelling of the name. I rename the class and its constructor to MyAdapter and update the field type and the instantiation to match. The field name myAdapter is already correct.

This is a pure rename, so nothing about the grid's content or the adapter's list handling changes. Xingchengdialog has the same misspelled inner class, and AnimalGamedialog has AnimalAdapater plus a field named animalAdapater. I fix those in the same pass so the spelling is consistent across the project. The classes are package-private inner classes, so outside references are unlikely, but I should still search for any leftover "Adapater" strings. No new test is needed beyond confirming that everything compiles and the dialogs still show their grids.